Compose screens in the app reach their spacing values through a `getDimens()` call, and typography through a `getTypography()` call. These come from scattered packages: `app.ui.compose` in some files and `theme` in others. Some screens also use `be.lorvonix.ui.compose.LorvonixTheme`. Screens should read dimensions and typography the same way, from `be.lorvonix.ui.compose`, as plain `dimens` and `typography` accessors. This gives one consistent entry point across features and lets the old per-package helpers be retired. Spacing and layout on every screen must look exactly as they do now.

In the BelviTo NBA screen, `getDimens()` from `app.ui.compose` is called at each use site. It supplies `contentPadding` for the header spacer and the column's horizontal padding. It supplies `sectionSpacing` for the two spacers around the education articles block, which only shows when `showEducationSection` is set. Other screens do the same thing with `getDimens()` and `getTypography()`, imported from either `app.ui.compose` or `theme`. The result is several helper packages doing one job.

The fix is to import `be.lorvonix.ui.compose.dimens` and read `dimens.contentPadding` and `dimens.sectionSpacing` directly. These are the same property names as before, so layout values should not move. I'm not adding a local alias or wrapper that keeps `getDimens()` alive. That would keep the split I want to remove.

Callers differ in shape. Some files call members as functions, such as `titleSpacing()` and `sectionSpacing()` in the payments component, and they should keep those calls exactly. I still need to check that `dimens` exposes the same members with the same types, both properties and functions. I also need to check that it is readable from a composable context the way `getDimens()` was. Every file importing the old helpers has to be switched too, including the ones using `getTypography()`. Only after that can the old definitions go. A screenshot or layout test of this screen, in both the reminder and non-reminder header states and with the education section on and off, should show identical padding and spacer heights.